The video list fetch has no error handling: when the device is offline or the server returns an error, the exception thrown by the network call escapes the coroutine started in the view model and can bring the app down. The list should survive such failures quietly, keeping whatever it last showed. This matches the other network calls, which should also tolerate failures.

Right now getVideoList launches on viewModelScope and calls NetworkModule.retrofitService.search, passing the limit for every slug except "showcase". It then replaces _videoListResponse.value with the returned videoList. The existing comment says a failed request "throws inside the coroutine and leaves the last value in place". That is true of the flow, but the exception is never caught. Nothing in this coroutine handles it, so it probably reaches the default uncaught handler and crashes the app rather than being ignored.

I'll wrap the fetch and the assignment in a try and catch Exception, leaving the state flow untouched on failure. CancellationException has to be caught first and rethrown. Otherwise cancelling the returned Job, or clearing the view model, would be swallowed as if it were a network error. I'm not using a CoroutineExceptionHandler or runCatching, because runCatching also traps cancellation and a try/catch keeps this in line with the showcase, streaming and service code getting the same treatment. A test should check two things: a throwing service leaves the previous list in place without crashing, and cancelling the Job still cancels the coroutine.